When a caller passes a color to the snackbar helper in SnackbarManager, only the action button text gets recolored. The snackbar's message text keeps its default color. The color should apply to the message text so the snackbar is readable and matches the app's styling. The doc comment on DUMMY_NONE_COLOR_VALUE should say the same.

Today, when `color` differs from DUMMY_NONE_COLOR_VALUE, the snackbar code calls `snack.setActionTextColor(color)`. That only affects the action button, and these snackbars probably have no action most of the time, so the color passed in has no visible effect on the message. Snackbar has no public setter for the message text color. I will look up the message TextView inside `snack.getView()` using `R.id.snackbar_text` and call `setTextColor` on it. That relies on the support library's internal view id, which is a known but fragile approach. The sentinel check stays as it is, so passing DUMMY_NONE_COLOR_VALUE still leaves the color alone.

The Javadoc on DUMMY_NONE_COLOR_VALUE has to say "message text color" instead of "action text color". `TextView` may need an import if the file doesn't already have one. A test should check that a non-sentinel color ends up on the `snackbar_text` view. It should also check that the sentinel leaves that view's default color untouched.